When the cinema list request succeeds but comes back null or with an empty cinema list, the loading indicator stays on screen indefinitely. Any successful response should end the loading state, while an empty answer still keeps the previously shown cinemas and count tip.

In CinemaListPresenterImpl's success callback, after checking that the view is attached, the code returns early when the result is null or its cinema list is empty. It only calls hideLoading after those checks, and the comment even records that the loading state is kept. So a successful but empty reply leaves the spinner running with nothing to stop it. The fix is to call getView().hideLoading() right after the isViewAttached guard and before the null and empty checks. The early returns stay in place, so the old list and count tip are still preserved, and I update the comment to say only that. I'm keeping this narrower than clearing the list on empty results, because that would change visible behaviour.

The DataCallback import moves to com.cynetor.core.model.BaseModel.DataCallback, as in the other presenters. I still need to check that its onSuccess(result, ext) signature matches.

A test should give null and then an empty list and assert that hideLoading is called each time while cinemas stays unchanged. A detached view should still trigger nothing.